The code carries redundant casts to String on values that are already Strings. Examples are the image path passed when building the CrossConnection navigation button and its icon. These casts clutter the code and raise compiler or IDE "unnecessary cast" warnings. They should be removed with no change in behaviour.

In CrossConnectionNavigationButton, the lazy setup of myPlatyCrossBtn calls createAction with "CrossConnection" and a cast of ImagesPath.CCBANK_HEADER to String. Inside createAction, the SMALL_ICON value is built as a new EMImageIcon from imageName, which is also cast to String. Both values are probably declared as String already, so the casts do nothing at runtime and only produce warnings. I drop both casts. I keep the action command "CrossConnection", the tooltip setup and the null check as they are. I don't add an overload or change a signature, because the goal is only warning cleanup.

The same cleanup applies elsewhere, for example the getMessage result in ClockRecoveryStateEnumTSC and the columnNames lookup in ControlPlaneTableModel. Before removing any cast, I still need to confirm the declared type of each value. If any of them is Object or a raw type, dropping its cast would break compilation. A successful compile is the main check. A quick test could confirm that the button's icon and action command come out unchanged.